UniSdkUtils.isEmulator has its own short emulator check that disagrees with the device-info module's detector. It only looks at a few build fields and misses hardware like vbox86 or nox. Callers should get the same answer as the device-info module, with a single detection rule.

Today UniSdkUtils.isEmulator ignores its Context and decides from build fields alone. It checks whether the fingerprint starts with "generic" or contains "emulator", whether the hardware is exactly "goldfish" or "ranchu", whether the model contains "Android SDK built for", and whether the product starts with "sdk". EmulatorDetector already covers more. It has hardware lists such as vbox86, nox and ttvm_x86, product names, the qemu property and the operator name. But it is package-private, so UniSdkUtils, in another package, cannot call it. I'll make the class and detect public and delegate to it, rather than copying its lists into UniSdkUtils, which would drift again.

There is one edge case. isEmulator callers may pass a null context. Before this change that was harmless because context went unused. detect must still cope with null when it reaches the TelephonyManager lookup, and I need to check that it does. Results will also change for some devices, since the rules now match differently. Tests should cover a null context not throwing, and isEmulator agreeing with detect.